On the English write-and-correct screen, the list on the second tab never refreshes. Coming back to the screen after viewing a result still shows the old list. Pressing the title bar's right action button while the second tab is open does nothing, because it only submits on the first tab. On the second tab, that button should reload the list, and the list should refresh on every return to the screen after the first.

In `onResume`, the list is reloaded only when `needsRefresh` is false, and the flag is set to false inside that same branch, where it is already false. Once `needsRefresh` is true, nothing ever clears it. I take the flag to start out true so the fragment can do its own first load, and in that case every later resume skips `secondFragment.reload()`. The fix is to clear the flag after the check, not inside it. The first resume then leaves loading to the fragment, and every later resume, such as coming back from a result, reloads. I'll add a short comment saying so.

In `onClick`, the `fragment_right_button` case calls `firstFragment.submit()` only when `currentTab` is 0 and otherwise does nothing. I'll add an else branch that reloads the second fragment. The case falls through into `default`, which only breaks, so that does no harm. While here, I'll rename the unclear `a(int)` to `selectTab`. Its caller in setup changes with it, as must every other caller. The page-change listener probably calls it when the user swipes, and its class is being renamed to `PageChangeListener`, so both still need a look. The no-argument `a()` stays as it is. A test should check three things: no reload on the first resume, a reload on each later resume, and a reload from the right button on tab 1 but a submit on tab 0.